When a user opens a chat from the home page's bottom bar, the chat's own user id is taken from a string id that has to be parsed. The delayed close of the home page uses a general handler. Both should use the account's numeric user id and the main-thread handler.

Right now the chat launch in BaseHomeBottomView passes NumberUtil.toLong(AccountUtil.getCurrentUserId()). That round-trips the signed-in id through a string. AccountUtil now has getUserId(), which returns the numeric id straight from AccountMgr and gives 0 when signed out. Using it drops the parse. The role id handling stays the same: it is 0 when no current role is bound. Whether getCurrentUserId still has other callers needs a look before anyone removes it.

The home page is closed by a runnable posted 500 ms after the chat launches. It calls fragment.finishPage(), which touches the UI, so it must run on the main looper. I'm switching from AppContext's getHandler() to getMainHandler() to make that explicit, and I still need to confirm that getMainHandler exists on AppContext. The runnable reads fragment when it fires, not when it is posted, and that doesn't change. A test should check that the chat gets the numeric id and that finishPage runs on the main thread after the delay.